Datatype parameters break OWL-S grounding today. For an operation like Shop.total, with xsd:int and xsd:double inputs and an xsd:double output, the generated XSLT does not match how the OWL-S API handles plain data values. A datatype result is expected as bare text, not wrapped in RDF, so invocation fails or misreads the value. Such operations should round-trip correctly.

Right now the XML-to-OWL builder always creates an rdf:RDF element and puts it inside rootTransform, whatever kind of parameter it is. It also writes an rdf:datatype attribute whenever Jena's TypeMapper knows the Java class, unless the typed location is an OWLIDLoc. For a datatype output that gives RDF markup, but the OWL-S API reads that kind of output as the plain text the transformation produces. So when paramLoc.isDataProp() holds, I use rootTransform itself as the element that receives content and skip the wrapper. I also skip the rdf:datatype attribute when typedOwlLoc is an OWLParamLoc, because a datatype parameter has no element that could carry the attribute. Individuals keep the wrapper and their typed attributes as they are.

The input side is similar. The OWL-S API passes data values through and applies XSLT only to individuals, so WSDLGroundingProvider should still add the message map but build no transformation for a datatype input. The example service moves its annotations onto a Shop interface with namespace-qualified parts. A test should ground and invoke total and priceQuote. It should check that sum comes back as a bare double and that offer still arrives as an RDF individual.